Opening an album in the app shows only a placeholder page that says the screen is not in this build yet. Users should see the album itself: its cover, its tracks, its introduction and whether it is paid. For a paid album, a member who is not the robot's manager should be able to ask the manager to buy it.

At present, the album manager can only fetch a section's album list through postResult against "/v2/content/section/albums". The client has nothing that loads a single album's detail or sends a purchase request. The free-album fragment depends on the first, and the paid-album activity depends on both. I will add a call that posts the albumId to the album detail endpoint and parses the result into an AlbumDetail through the same TypeToken pattern the list query uses. It probably returns null on failure, as postResult seems to, and the fragment already falls back to an empty AlbumDetail in that case.

The buy request is different. Its caller needs the server's message as well as the errorCode, so it can tell a member what happened, and postForCode only gives the code. The HTTP utility is gaining postResponse, which returns the whole KarResponseInfo or null, so I will use that rather than parse anything here. Callers have to handle the null. A test should check that albumId and productType reach the request parameters, and that a failed request returns null and does not throw.